When the install step that looks up a user's group runs `id` and the output has no gid entry, the action crashes with a string index exception. This happens for a rejected username too. It should instead report that no group was found for that user and carry on without storing a group.

Right now GetMWUserGroup runs `id` only when isPlainUsername accepts the name, and otherwise leaves sID empty. It then finds "gid" and the next ')' and slices between them. The comment already admits the problem: if "gid" is missing, indexOf gives -1 and substring throws. The same happens when the name is rejected and sID is the empty string. A missing ')' after gid would also fail.

I'll compute the end index only when gid was found. If either index is negative, I print a message tagged [MWUserGroup][install] with the username and return early. Returning early means no group gets stored, which I think is better than storing an empty or partial value. I'll update the comment to match. Tests should cover three cases: a normal `id` line that still yields "staff", empty output, and output that has gid but no closing parenthesis. All should complete without an exception.